Several screens and services use local variable names that say nothing about what they hold, such as a token preferences object called `SP5` or arrays called `tempname` and `tempparam`. One preferences lookup also passes a bare `0` for the file mode. Anyone reading the token check or the airport list setup has to trace each variable to learn what it is. I want these variables renamed so their purpose is obvious, and the mode written as the named constant. Behaviour must stay exactly the same; this is about making the code easier to read and maintain.

In `SearchViewFilterMode`, the token check opens the `USER_TOKEN` preferences into a variable named `SP5`, with mode `0`. It reads `token_expiration`. If that is 0, or the preferences object is null, it fetches a new token. If the expiry is still in the future and `token_value` is non-empty, it stores the value in `_token` and calls `getAirportList()`. `UpdateAirportListView` fills `tempname` and `tempparam` from the `AIRPORTS_ITEMS` preferences when `ok` is "true", and otherwise from the resource arrays. It zips the two into a map and hands them to `CitySearchAdapter`. Nothing here is broken. The problem is that the names hide intent: `SP5` says nothing about tokens, and "temp" wrongly suggests the arrays are short-lived scratch data when they are in fact the city names and IATA params.

I'll rename `SP5` to `tokenPrefs`, and `tempname`/`tempparam` to `names`/`params`. I'll also replace the literal `0` with `MODE_PRIVATE`, which is the same value, so the preferences file opens exactly as before. I'm deliberately not restructuring the token flow or the list building, for example by pulling the repeated `getString("token_value", "")` calls into one local. Mixing logic changes into a rename would make the work harder to review and riskier for no gain. The null check on the preferences object and the rest of the branching stay as they are.

The same cleanup belongs elsewhere so the codebase reads consistently:
- In `NotificationIntentService`, the misspelled `alramPref` becomes `alarmPref`, and the anonymous tasks `sal` and `mavl` become `login` and `search`.
- In `PassengerCountActivity`, `searchp` and `st` become `passengerCounts` and `price`. That method also has a stray `getPassengersCount().split(",")` call whose result is discarded, so it can go without any behaviour change.
- In `SplashScreen`, `fi` becomes `versionInfo`.
A few other files get the same treatment. I need to catch every use of each renamed local, including inside the anonymous classes and the `searchparam` array, or the build breaks.

Since this is meant to be behaviour-preserving, any test should pin down that behaviour stays the same. An existing unexpired token should still be reused without a new login, and an expiry of 0 should still trigger `getNewToken()`. The airport adapter should receive the same name-to-IATA pairs from both the stored-preferences branch and the resource-array fallback.